The JAAS config modifier is meant to be usable from several threads, but its locking cannot be relied on. Reads, writes, removals and saves of login contexts can overlap with each other or with close(), so one thread can keep changing or saving a file another thread has just closed. A double close may also ask the factory to release the path more than once. I want every operation on a modifier to be mutually exclusive, including close(), so that once close has run no later operation touches the file, and the path is released exactly once.

Right now getLoginContextNames, getLoginContext, setLoginContext, removeLoginContext and saveConfiguration all use synchronized (flagClosed) as their guard. flagClosed is a Boolean field, not a final object. A Boolean is an instance like Boolean.FALSE or Boolean.TRUE, which the whole JVM shares. So these methods are locking on a global object that any unrelated code in the process can also lock on. Worse, once close() assigns a new value, the monitor a thread picks depends on when it read the field. Two threads can end up holding different monitors and run inside the "critical section" together. close() also has no lock at all around its check-and-set on flagClosed, so it can interleave freely with a save or a set in progress.

The fix is a private final Object lock that belongs only to this instance. All five operations will synchronize on it, and close() will wrap its whole "if (!flagClosed)" block in the same lock. I am not making the methods synchronized on this, because that exposes the monitor to outside callers who hold a reference to the modifier. A dedicated lock keeps contention inside the class. I am also keeping flagClosed as it is and not changing it to an AtomicBoolean. The state check and the file operation that follows have to be atomic together, and an atomic flag alone would not give that.

Edge cases. A second close() now sees flagClosed already true under the lock, so the release step, probably the factory release of the canonical path, runs only once even when two closers race. If close() starts while saveConfiguration is running, it now waits for the save to finish, and any operation that comes later sees the closed flag and takes its existing "Attempt to manipulate closed file." path. I still need to check whether any other method reads or writes flagClosed outside the lock, since it is not volatile. I also need to confirm the factory release does not call back into this modifier in a way that could deadlock.

A test should start many threads calling setLoginContext and saveConfiguration while another thread calls close(). It should check that no operation changes state after close has returned. It should also call close() concurrently from two threads and check that the factory's slot for the path is released exactly once.